The action entry points in CommonUtils are named doAction2 and handleAction2. The "2" suffix says nothing about what they do and suggests there is an older first version somewhere, which confuses anyone reading the call sites in HomeActivity, MainFragmentGroup, the click listeners, MatchDetailActivity and the tests. Rename them to plain doAction and handleAction, matching the names on the action objects they delegate to. Behaviour must not change at all: every search box, banner, topic item, history entry and image tap should start the same screens as today.

CommonUtils has two static entry points for actions. doAction2(View, ActionBase) skips a null action and otherwise calls ActionFactory.create(base).doAction(v, base), which fires the action right away. handleAction2(View, ActionBase) returns on null and otherwise calls handleAction(v, base) on the factory-made object. The tests show that handleAction2 binds the action to the view's click instead of firing it. The intent handling in CommonUtils also uses both: it calls handleAction2 followed by performClick for one kind of incoming action, and doAction2 for the "wodfan_action" query parameter and for the "doAction" serializable extra.

The only problem is the names. The suffix "2" hints that an older variant exists and makes readers wonder which one to use. The methods on the object ActionFactory returns are already called doAction and handleAction, so the plain names line up with what each method delegates to.

I am renaming rather than adding doAction/handleAction as new names next to the old ones, because two names for the same entry point would keep the confusion going. First I need to check that CommonUtils has no existing static doAction or handleAction with the same (View, ActionBase) signature. That would clash, and I should probably search for one before renaming. Since the bodies stay the same, the null checks and the try around the factory call stay as they are.

Every caller has to change in the same step, or the build breaks. These callers are:
- HomeActivity's voice result and search header
- MainFragmentGroup's onResult and rl_search click
- MatchDetailActivity's image binding
- TopicItemClickListener, MatchItemClickListener, SearchHistoryItemClickListener and BannerClickListener
- the hot-keyword, history and autocomplete handlers that tag searches with setTag(1)
- CommonUtils' own intent dispatch

Some of these callers are in files I haven't opened yet, so a project-wide search for "doAction2" and "handleAction2" is needed. That search should also cover comments and test Javadoc. The class comment in WebActionsTest, for example, mentions doAction2/handleAction2.

The tests stay the same except for the names, and they are what shows behaviour is unchanged:
- ActionFactoryTest still expects an ActionSearch with no keyword to open SearchHistoryActivity, and a tagged one to open SearchResultActivity with the keyword in "data".
- SearchActivityTest still drives a search through doAction.
- WebActionsTest still checks that a webview action opens WebViewActivity and that a home item opens StarViewPagerActivity with a count of 1.
- It also checks that handleAction starts nothing until performClick.
- For a needLogin action, it checks that the login prompt appears, that the network-error toast shows when there is no active network, and that the token parameter is present once a user is saved.